The class that every play-screen callback takes as its `manager` is named `PlayMessageManager`, but it does more than handle messages. It also carries the equipment manager, the training activity and the current message. The name should reflect that it holds play-activity state, and the callbacks should keep behaving exactly as before.

Today `PlayManagerClickListener` takes a `PlayMessageManager` and a `TrainingPlayManager`. On every click it calls `manager.startPlay(playManager, false)`. The other callbacks use the same object as a holder: `equipmentManager`, `trainingActivity()` and `currentMessage` are reached through it. So I am renaming the type to `PlayActivityHolder` rather than adding a typealias, because an alias would leave the misleading name in use.

In this listener only the import and the constructor parameter type change. The click still starts play with the flag false. The same swap is needed in `DismissClickListener`, `TrainingViewUpdate`, `ButtonSetupTask` and `MuteButtonSetup`. In `TrainingViewUpdate` and `ButtonSetupTask`, the nested `PlayMessageType` references now go through the new outer name. Any other users of the old name across the project still need a look. A test should confirm that a click still calls `startPlay` once with the play manager and false.